The helpers in the common package read awkwardly at call sites. Prices are formatted with a wrapper call such as asPriceText(price), sizes go through getDp(12) and getSp(50), availability and ordering state look like fields but stand in for logic, and one top-level constant is capitalised like a type. The codebase should follow idiomatic Kotlin, with receiver-style formatting and unit conversion, predicates that read as function calls, and conventional naming. That makes call sites easier to read and keeps the style the same across controllers, dialogs and view holders. Behaviour must not change.

The dialog that adds category dishes uses the common helpers as plain functions. It formats prices with asPriceText(x) in the spec price suffix and in updatePrice. It sizes the flow layout with getDp(12), and it builds the absolute size span from getSp(50). The onAdd listener also checks specItem.isUnavailable as a property. These helpers are moving to receiver-style extensions: asPriceText on the price value, dp and sp as extension properties on Int. The availability check becomes a function, isUnavailable(). That means every caller in this file has to be rewritten or it will not compile. The same holds elsewhere. OrderController needs shop.isOrdering(), the extension form of asPriceText, and formatWaitingNumber called on the waiting number. OrderItemViewHolder changes its price formatting the same way, and OneDayDuration becomes oneDayDuration.

I could keep the old top-level functions as deprecated shims that delegate to the new ones, so that callers can move over gradually. The project is small enough to update every call site at once, though, and keeping both forms would undercut the consistency I'm after. So I am replacing the imports of getDp and getSp with dp and sp and converting each use directly. The arithmetic stays the same: setChildSpacing still gets 12.dp truncated to Int, setRowSpacing still gets the float value, and the size span still gets 50.sp as an Int.

There are a few edge cases to watch. In the memberPrice block, the receiver of run is memberPrice itself, so memberPrice.price.asPriceText() must still resolve to that object's price and not to the outer price. The outer segment is still only appended when price > 0. For isUnavailable(), the function has to return exactly what the old property did. Otherwise the early return in onAdd would block increments wrongly or let them through wrongly. The same applies to isOrdering() guarding the ClearCart event. I should also grep for any remaining uses of OneDayDuration and of the old helper names in the files I haven't touched yet.

For tests, the extension asPriceText should give the same strings as the old function for zero, positive and multi-digit values. dp and sp should give the same pixel values as getDp and getSp for a fixed density. An item that is unavailable should still ignore taps in the dialog, and the price text that updatePrice produces should be unchanged, spans included.